When a field read through `getLong` is unset, blank, padded or non-numeric, it throws an unchecked `NumberFormatException` instead of the declared `WertNichtTypgerechtException`. Callers that already handle that checked exception miss these cases. Wanted: such values report `WertNichtTypgerechtException`, with the field name in the message.

Right now `getLong` looks up the value by the trimmed `getFeldNameDSB()` and passes it straight to `Long.parseLong`. Only after that does `getLongCheck` run, and it gets the untrimmed name. If the field is missing, `fields.get` returns null. That null, an empty string, a value with surrounding spaces, or anything non-numeric all make `parseLong` throw `NumberFormatException`. That exception is unchecked and not in the method's throws clause, so callers catching `WertNichtTypgerechtException` never see it.

I'll wrap the parse-and-check call in a try and turn `NumberFormatException` into `WertNichtTypgerechtException`, prefixing the message with `efnum`. I won't pre-trim or null-check the value. Padding stays a type error rather than being silently accepted, and parse-first ordering is kept. So a name the check would reject still fails on the value first, but now with the checked type. I'll update the comment to match. Tests should pin that a null, an empty string, a padded number and text each raise `WertNichtTypgerechtException` carrying the field name, and that a plain numeric value still comes back unchanged.